The sleep history list shows wrong times and can crash. Bedtime and wake time combine 24-hour hours with an AM/PM marker, so entries read like "23:15 PM". Opening the week view with no recorded days crashes when the list asks for its single group. Times should read in normal 12-hour form, and the empty week should open without crashing.

The child rows format getBeginSleepTimestamp and getEndSleepTimestamp through DateUtils.dateString with the pattern "HH:mm a". "HH" is the 0–23 hour, so afternoon and evening times show the 24-hour value next to an AM/PM suffix. The fix is to use "hh", the 1–12 hour, which matches the "a" marker. I keep the marker rather than dropping it and going 24-hour, because the layout probably expects a 12-hour display. Midnight should now show as 12, not 00.

getGroup returns weekDaysDatum.get(groupPosition). The adapter has one group, so this always reads index 0 of the day list, and it throws when that list is empty. That group stands for the week summary, so getGroup should return weekSummaryObj, which the adapter already holds, instead of a day entry. I still need to check that getGroupView and any callers of getGroup don't cast the result to the day type, and that weekSummaryObj is set even when the week has no days. A test should check 12-hour output for a late-evening timestamp and that getGroup(0) works with an empty day list.